The lambda classes that forward stored fields to composable targets, such as ObjectSlotLambda and similar ones, are hard to read. Each switch branch first copies every field into a numbered local (modifier2, changed3, i4 and so on) and only then makes the call. Because of that noise it is hard to see which field goes into which parameter position, and that matters most where enabled and value swap places between targets. The dispatch should read the fields directly at each call site, and every target should still receive exactly the same arguments it gets today.

Today ObjectSlotLambda's invoke switches on this.variant. In every branch it copies modifier, enabled, changed and defaultsChanged into fresh locals. It casts this.value to the type that branch needs and converts obj to Composer and obj2 to int. Then it calls one of several targets: avatarFrame, userAvatarFrameImageRestart, toggleSurface, userListItemWrapper, chatSelectionIconWrapper or friendAvatarEntry. The locals do nothing. They are copies of final-looking fields taken just before the call, and names like i3 or selected2 hide the fact that they are simply this.defaultsChanged and this.enabled.

The real risk is the argument order. Cases 0 through 3 pass the flag second and the value third, while case 4 and the default case pass the value second and the flag third. Once each call names this.enabled directly, a reader can check the order against the comments without following a chain of locals. I plan to inline every plain field copy and keep the casts of this.value as named locals such as avatar, onSelect, item, url and image. Those names carry meaning and document the expected type. I also keep the Composer and Integer conversions as they are.

I could go further and fold the casts inline or merge branches that look alike. I don't want to. The casts are where a ClassCastException would come from, and keeping each one on its own line keeps that easy to see. Merging branches would also blur the per-target ordering that this cleanup is meant to make visible. So this stays a purely mechanical inline.

Behaviour has to stay the same exactly. The value is cast before the Composer cast and the unboxing of obj2, just as now, so a wrong type still fails at the same point. Field reads now happen inside the call expression instead of just before it. That makes no difference unless something changes the fields between the old read and the call. Nothing in these branches writes to the fields, so nothing does. In the default branch a null value still casts to Image without error and reaches friendAvatarEntry unchanged, and that note stays in place. The return paths also stay as they are: Unit for cases 0 and 1, and the target's own result for the other cases.

The same pattern shows up in PageActionLambda, ScopedContentLambda, AvatarToggleLambda and AvatarListLambda, so I apply the same inlining there. I keep the comments that describe dispatch, such as "every other value runs runOptionsButton" and the note about unboxing throwing NullPointerException. Where a local was only an alias, like selected for this.enabled in ScopedContentLambda's chatUserRowContent branch, I keep the explanatory comment and pass this.enabled.

A test should drive each variant with a fake or recording target, or go through the existing composables, and check the argument positions. Modifier comes first. The flag and the value sit in the order each target expects, with case 4 and the default swapped. changed and defaultsChanged stay in the fourth and fifth slots. The test should also check that a null value in the default branch reaches friendAvatarEntry as null, and that a non-Integer obj2 still throws before any target runs.